The payment and reporting code in this channel helper is hard to read because many names don't say what they hold. A toast message is passed around as `tmpImei`, a parameter is called `payParams2`, and event objects are `jso_event1` and `jso_event2`. The reported amount is held in a misspelled `reportPiceNum` right next to `reportPriceNum`, the reflection values are `gamId` and `gamChannel`, and one callback builds a Bundle it never uses. Please make the names match their meaning and drop the dead local, with no change at all to runtime behaviour, event payloads or reported values.

`onOrderResult` takes a final string called `tmpImei`. It only reaches `ConfigReader.showToast` when `startNow` is false, so it is a user-facing message and has nothing to do with a device identifier. The name misleads anyone tracing where device data flows, so I'll call it `message`. Callers pass it positionally, and Java parameter names aren't part of the call contract, so nothing outside the method needs to change.

`startPayment` takes `payParams2`, probably because the class also has a static `payParams` field that the method assigns at the end. I want the parameter to be plain `payParams`, but that shadows the static field inside the method. The final assignment is already written as `WeltatraChannelHelper.payParams = ...`, so it still writes the field. Every other use in the body means the argument. With the rename, the unqualified `payParams` refers to the parameter, which is what the code already does today through `payParams2`. I'll check each use in the method so that none of them is meant to read the static field. If one were, the shadowing would quietly change its meaning.

The two event objects become `payEvent` and `roleEvent`. The keys and the event name strings passed to `AppLog.onEventV3` stay exactly as they are. Changing any of them would change what the analytics backend receives, and this task is strictly a rename. In `finishProcess`, the local `Bundle msg` is created and never read, so removing it is safe. The `Bundle` parameter and the branch on `WeltatraCode` stay as they are.

In the purchase-report block there are two names that differ by one letter: `reportPriceNum` holds the computed actual amount, and `reportPiceNum` holds the value that is finally reported. I'll rename the second one to `reportedAmount`. That makes the comparison `reportPriceNum <= reportedAmount` and the two later uses, `reportedAmount * 100` for `ActionUtils.onPurchase` and the plain value for `GameReportHelper.onEventPurchase`, easy to tell apart. The selection logic, the array and the comment stay untouched. I'm only renaming the variable. `reportPriceNum` keeps its name, because it already describes its contents well enough.

In the reflection block, `gamId` comes from `ConfigReader.getAppId` and `gamChannel` from `ConfigReader.getAppKey`, so `appId` and `appKey` are the accurate names. The method lookup uses `appKey.getClass()` as the third parameter type, which is still `String`. The invoke arguments stay in the same order: context, then the int, then the string.

Since nothing observable should change, tests should check that behaviour is the same. `startPayment` should still store the passed params in the static field that `finishProcess` later reads. The `satrtPay` and `setRoleInfo` payloads should contain the same keys and values. On a successful payment, the amounts sent to `ActionUtils.onPurchase` and `GameReportHelper.onEventPurchase` should match what the current code sends for the same input and report mode. `onOrderResult` with `startNow` false should toast the given string. A compile check across the project is also worth running. The renames are all local or parameter names in this file, so no other code should need to change.